The external visual element's child scan no longer matches the node types the scene graph actually uses. Existing material and chroma-key children go unrecognized, and attaching a default material no longer fits the element API. The mapping should find those children again and attach a default material when none exists.

In the child loop, the code checks each ElementNode against MaterialElement to pick the first material child, and against ChromakeyElement to stop the mapping at a chroma-key child. When no material was found, it creates a "material" SceneNode with xmta, wraps it in an ElementNode through the event dispatcher, and attaches it with addChildElement. The node types these checks need to match are MaterialNode2 and ChromaKeyElement, and children are added with addChild. The sibling MediaElementMapping is being moved to the same names (MaterialNode2 and addChild), so I'm aligning this class with it rather than adding an adapter layer.

The control flow stays as it is. Only the first material child sets the colour, and colorSet keeps later matches from applying. A chroma-key child returns true immediately. If no material child turns up, one is created and attached. Other subclasses that mention the old names still need a look. A test should check three things: an existing MaterialNode2 child gets setMaterial exactly once, a ChromaKeyElement child goes through enterNode and returns true, and an element with no material gets a single material child added through addChild.